The setters on our Realm model classes, such as PrepaidCardTransactionRO, name their parameters `str`, `i`, `j` or `d` instead of after the field they set. The IDE's parameter hints, generated docs and autocomplete therefore show something like setAmount(String str), which tells a reader nothing. This matters most where one setter has int and long overloads, or where many String fields sit side by side. Each setter parameter should carry the name of the property it writes. Behaviour, signatures and types must stay exactly as they are.

In PrepaidCardTransactionRO, each public final setter, from setActivityType through setTransactionType, takes a single String named `str` and passes it straight to the matching realmSet$ accessor. Sixteen such setters cover the transaction fields, including amount, currency, fees, exchange rate, remarks and settle status. The getters already read well because their names carry the meaning. The setters do not, and the parameter name is the only hint a caller gets from tooling.

The cause is plain naming. Nothing in the logic is wrong. What is missing is a parameter name that matches the property. The neighbouring model classes have the same problem, often worse. MTPointTransaction, MTAccountBalanceDetail and MTAccountDueBalance have int/long overload pairs (setId, setAccountId, setCategoryId), and MTAccountBalanceDetail has long/double overloads of setBalance. With `i`, `j` and `d`, the pairs are hard to tell apart at a glance.

The fix is to rename each parameter to the field name it stores, for example `amount` in setAmount and `settleStatus` in setSettleStatus. I could add javadoc to every setter instead, but that adds noise without fixing what the IDE shows at the call site. Changing the types or merging overloads is out of scope and would change the API. A Java parameter name is not part of the method signature, so callers keep compiling and binary compatibility holds. The ordinary overloads keep the same signatures. realmSet$ methods that carry @Override must keep their signatures, and renaming only a parameter does not affect that.

One edge case is the realmSet$ implementations in the other model classes. They assign to `this.id`, `this.accountId` and so on. Once the parameter shares the field's name, the assignment has to keep the `this.` qualifier, or it becomes a self-assignment that silently stops storing the value. Those bodies already use `this.`, so the rename is safe as long as I keep that qualifier. In PrepaidCardTransactionRO, the setters only delegate, so no shadowing issue arises there. Its realmSet$ bodies probably follow the same pattern, but I still need to look at them before touching them.

The same rename belongs in every model class that uses these short names. That includes the setDate, setCreatedAt and setUpdatedAt methods of MTPointTransaction, and the remaining setters and realmSet$ methods in the balance classes. Other models that I have not opened yet probably need the same treatment, so I should sweep the package rather than stop at this file. The existing javadoc on the overloads, such as the note that int widens to long, stays as it is.

For tests, behaviour is what must stay fixed. A round-trip check for each setter, such as setting a value and reading it back through the getter, would catch a missed `this.` turning into a self-assignment. For the overloaded classes, a test should confirm that setAccountId(5) and setAccountId(5L) store the same value, and that setBalance gives the same result through both its long and double overloads. A compile of dependent modules confirms that no caller depended on a signature change.